The detail pages for projects, museums and campaigns configure their WebViews to always allow mixed content, so an https page can pull in http resources. They should never allow it. Separately, when the page's phone button calls into the app, the contact sheet is built on the WebView's bridge thread instead of the main thread, and the audio event follows the same path. Today's tests call the bridge straight from the main thread, so they can't catch this. Bridge actions should reach the UI on the main thread, and the tests should call the bridge the way a real WebView does.

Right now `AppProjectDetailActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, and `MuseumDetailActivity` does the same when SDK ≥ 21. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. The project detail test, the museum test and the campaign test should each assert the mode on the loaded web view, so a regression to the old setting fails. The campaign detail's WebView setup probably lives in a file I'm not touching in this pass, and I still need to check it.

In `testWithParam`, the `contactPhone` branch calls `playPhone()` directly. A real WebView invokes JavaScript interface methods on its own bridge thread, so the dialog gets built off the main thread. I'll wrap that call in `runOnUiThread`. For the audio path, the sticky `MessageEvent` subscriber gets `ThreadMode.MAIN`, so the loading bar and page reload run on the main thread whoever posts the event. I'm choosing these over marshalling everything at the start of `testWithParam` because it keeps the JSON parsing where it is and only moves the UI work.

I also want to remove the sticky event right after registering. Otherwise the next time the page opens it would replay stale data. The loading bar should only show when the model has a `detailUrl`, or it would spin with nothing to load. In `MuseumDetailActivity`, a response that arrives after leaving the page can find `web_view` null, so that path gets a guard.

For the tests, calling `d.testWithParam` on the test thread hides the bug entirely. I'll add a static `callBridge` helper that runs the call on a fresh thread, joins it, and rethrows anything thrown as an `AssertionError`. It then idles the main looper so any posted work runs before the assertions. `AudioDetailActivityTest` reuses it and checks that the loading dialog is showing after the bridge call and gone after the page load callbacks.